Our suspend-function continuation classes extend an unclear base type, s7.c_2, and take their caller continuation as an equally unclear e / q7.e type. This makes them hard to read and hard to relate to standard Kotlin coroutine machinery. They should use the standard Kotlin coroutine types instead, consistently across the codebase.

StepContinuation in app.onboarding2 currently extends s7.c_2. It takes its caller continuation as coroutine.context.e, imported under the short name e. It stores the OnboardingPagesLoader in stepper, keeps a label, and passes the continuation to super. The sibling classes (ActionContinuation, CollectContinuation, SaveFileContinuation, the EmitContinuation variants, LoadDataContinuation and others) follow the same pattern with q7.e. All of them are clearly hand-rolled state-machine continuations. The cryptic base and parameter types hide that, so I want every one of them on kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion.

Here I import Continuation, which replaces the e import, and change only the superclass and the constructor parameter type. The fields and the super(continuation) call stay as they are. Two things still need a look elsewhere. First, whatever overrides these classes provide (probably invokeSuspend) must match ContinuationImpl's signatures. Second, callers that construct these classes must now pass a real Continuation. Since e here comes from a different package than q7.e, I should also check that both types were actually the same continuation type. A compile of all the converted classes and a resume-path test would confirm the behaviour holds.